The HY SDK's core classes sit in a package `h` and carry single-letter names: `D`, `A`, `B`, `E`, with fields and methods like `D.a`, `D.a.b()`, `D.a.h` and `D.a.d(...)`. Anyone reading the SDK, the EN login manager, the event tracking code or the Robolectric tests has to guess what each one means. I want these classes, fields and methods to carry descriptive names in the `com.hy.sdk` package, with unchanged behaviour, so the code can be read and maintained. The callback type that games pass to `HYSdk.init` gets a readable name too.

Today `h.D` is the shared client. It has the static instance `D.a`, the app id, server URL, debug flag, logged-in uid, a `d` log helper, `b()` returning the uid, `e()` returning debug, and a `post` helper that takes a `D.Callback`. A boolean `h` says whether to report tracked events to the HY server. `HYSdk`, `ENLoginManager`, `EventTrackManager` and `HYSdkTest` all reach into these cryptic names. Nothing is broken. The names simply say nothing, so every call site has to be decoded before it can be reviewed.

I'm moving `D` into `com.hy.sdk` as `HYClient` with `INSTANCE`, `getUid()`, `isDebug()`, `log()` and `reportEvents`. I'm keeping it a public static eagerly created instance rather than turning it into a lazy getter or making the fields private. The class comment says `EventTrackLogUtils` and `EventTrackManager` log through it before init, and `HYSdk` and the tests still assign `uid` and `appId` directly. Changing the shape would mean changing behaviour, and this should stay a pure rename. The event and data reporters get their own named classes, `HYEventReporter` and `HYDataReporter`. The callback `B` and the holder `a.b_2` become `HYCallback` and `HYCallbackHolder`, and `d.b_2` becomes `SilentLoginListener`. The `HYSdk` class doc that mentions `h.B` needs its wording updated.

Every import of `h.*` has to go, including the test's `import h.D`. That test already lives where it can resolve `HYClient` without an extra import, probably in `com.hy.sdk`. I still need to search the rest of the project for leftover references to `h.` types, and for keep rules or reflection that might name them. In the test, the uid lookups, the reset of `uid` to null, and the direct `post("login/guest", ...)` switch to `HYClient.INSTANCE`. Its assertions need to keep passing unchanged: AppsFlyer gets the saved uid, the refused token shows the dialog, and the user-centre URL includes `uid=`. That is what shows the rename kept behaviour intact.